Several job tests repeat the same boilerplate to catch RxJava errors that no stream handles. Each one makes a list, installs an error handler and resets the plugins in a finally block. This clutters the tests and invites mistakes, such as forgetting the reset. Each test should express this in one place, with the list handed to its steps, and behaviour should stay the same.

In the registration test, as in the settings drawer, buy, Cynozo, remembered-user, profile and superlink tests, the body builds a mutable list and calls RxJavaPlugins.setErrorHandler to add each error to it. It then runs the steps inside try and calls RxJavaPlugins.reset() in finally. The block is identical every time, except that the superlink test names its list crashes. The registration test never reads the list, and several of the others assert it is empty. I want one top-level helper that takes the steps as a lambda, passes in the collected errors as a read-only List, and resets in finally. The reset guarantees a failing assertion still restores the default handler for the next test.

A JUnit rule was an option, but the handler only needs to be active for part of some tests. The remembered-user test, for example, signs in first and installs the handler after that. A scoping function keeps that choice inside each test. Every file that uses it swaps its RxJavaPlugins import for the helper's import. Only the registration file and the others already in line are affected. The existing assertions on the errors list should keep passing unchanged.